The generated data-binding classes, such as LeaveDialogBinding, refer to the binding framework through short, unclear names: the type `ViewDataBinding.b`, the constructor parameter type `f.m.f_2`, and the static helper `ViewDataBinding.A`. These do not match the androidx data-binding API, so the code is hard to read and hard to keep consistent with the library. All binding classes should use the library's real names.

Right now LeaveDialogBinding declares its `includes` field as `ViewDataBinding.b`. Both constructors take an `f.m.f_2` binding component, and the root constructor builds its nine-slot bindings array through `ViewDataBinding.A`. These names say nothing about their role. They correspond to androidx data binding's `ViewDataBinding.IncludedLayouts`, `androidx.databinding.DataBindingComponent` and `ViewDataBinding.mapBindings`. I'll switch to those names and use the fully qualified `androidx.databinding.DataBindingComponent` in the signatures. That keeps the file's imports untouched.

Argument order and values stay the same: component, root, 9, includes, sparseViewIds. The comment about array size 9 and highest slot 8 stays valid. So does the super call, with 0 local fields and casts from the same indices. This class can't be changed on its own. The base FeedbackDialogBindingBase probably declares its constructor with `f.m.f_2`, and that needs a look so the super call still compiles. The same renaming goes into the sibling bindings. In those classes the `BindingVariables` ids also move to `app.BR`, and `ViewDataBinding.H` becomes `safeUnbox`, though LeaveDialogBinding uses neither. The main check is that the project compiles. A simple inflation test should then confirm that cardView and the other fields resolve to the expected views.